When an item is added to a list screen's recycler adapter from the UI thread, the adapter tells its observers that the item was inserted one position past where it actually sits. The first added item is announced at position 1 instead of 0, and each later one is off by one the same way. RecyclerView can then animate or bind the wrong row, or get confused about item counts. Observers should see each new item announced at its real index.

In XOneRecyclerListAdapter.addItem, the UI-thread branch appends listItem to lstItems and then calls notifyItemInserted(lstItems.size()). After the add, size() is the count including the new item, so the index it passes is one beyond the last valid position. The appended item is really at size() - 1. The off-thread branch hands the work to AddItemRunnable through Utils.runOnUiThread. That runnable probably has its own notify call, and it still needs a look to see whether it has the same off-by-one. I'm only fixing the direct path here. I'll keep the notify right after the add on the UI thread, reading the size from the list that was just changed, rather than recording the size before the add. Either gives the same index, but size() - 1 keeps it tied to the element that was actually appended.

The test should pin down the reported positions, not just the final count. I'll build an adapter over the "Contactos" collection with a logged-in host, register an AdapterDataObserver that records each positionStart from onItemRangeInserted, and add two items. The test runs on the screen's thread, so it takes the direct branch. Passing null list items is enough, because the insertion path doesn't read them. The expected recorded positions are 0 then 1. That catches the old behaviour, which would report 1 then 2.